The single-form editor screen no longer builds against the current editor base class, its view model and the bottom menu callbacks. Several names it relies on have moved or been renamed, and its print-download chain no longer fits the operators it uses. The screen needs to compile again and behave exactly as before. Print from the bottom menu should still start the print export. Confirming dialog 111 should still disconnect and save. Print failures should still be reported and flagged. The offline and "connected" banners should still appear under the same conditions.

Today the activity is a public open subclass of EditorActivityV2 that implements BottomMenuCallbacks. It overrides onPrint to track the "tax_choice_clicks"/"print" event, set printExportPending and set exportAction to 11. When dialog 111 is confirmed it calls viewModel.disconnectAndSaveWithDefaults(). The print path builds a chain from Observable.just(AppServices.getDatabase()) through LoginResponseExtractor, projectFetch and flatMapObservable(resultFetch). It reports errors with a processError inherited from somewhere up the hierarchy and adds the disposable to compositeDisposable. The banner code reads connectionState, offlineModeRelativeLayout, tryConnectTextView, onlineAvailableTextView and connectedRelativeLayout as if they were properties.

The chain is the clearest break. flatMapObservable is an operator on Single and Maybe, not on Observable, so starting from Observable cannot type-check. projectFetch probably returns a Single now. Starting from Single.just keeps the same steps: one value in, a project fetch, then a stream of downloaded bytes written to ".tmp_orig.pdf". I prefer that to reshaping projectFetch or resultFetch, which other callers may share.

The remaining breaks are renames and relocations, and I follow the new shape instead of adding shims. The bottom menu interface apparently calls this slot onDelete. Renaming the interface back would affect every other implementer, so I override onDelete with the same body and add a short doc comment saying that in this editor it prints. The view model's save entry point is now disconnectAndSave, so dialog 111 calls that. processError seems to live on SingleFormEditorViewModel now, so I cast viewModel to that type. I still need to check that every way this activity is created supplies that view model or a subclass, or the error path would fail on the cast. The base class appears to expose compositeDisposable, connectionState and the banner views only through getters, so I switch to getCompositeDisposable(), getConnectionState() and the getOfflineModeRelativeLayout() family. The null-safe calls stay, because those views may be absent. The class also becomes internal. Probably a supertype or interface it exposes is internal now, and a public open class cannot expose one. I still need to check that no code outside the module subclasses or references it.

The banner logic must not drift. When the state is ONLINE, the connected banner shows only if the lifecycle is at least CREATED and the state differs from previousState. It then hides itself after 3000 ms through postDelayed on the same layout, now fetched through the getter inside the lambda too. When the state is OFFLINE, the offline layout shows, the try-connect text is hidden, and the available text shows offlineModeText. Any other state does nothing beyond the super call.

On the error path, the print chain's error handler must still call processError on the view model and then viewModel.onPrintFail(context), in that order. Success still goes to launchPrintDialog. The disposable must still land in the base class's composite so that it is cleared with the others.

onDelete records the print analytics event, sets printExportPending, and sets exportAction to 11. Confirming id 111 calls disconnectAndSave. handleOfflineHeaders shows the connected banner only on a real change to ONLINE and shows the offline banner on OFFLINE. A failing print chain reaches processError and onPrintFail. A successful one reaches launchPrintDialog.